When the Withdraw screen is opened directly rather than from Home, requesting a withdrawal with no payment method on the account does not reliably show "Please add at-least 1 Payment method to your Account". It should show the same prompt however the screen was reached, so users are always told what is missing.

The existing test covers one path: from Home, tap `btn_withdraw`, wait for `txt_no_activity` to become visible, request 5, and expect the payment-method dialog. The name I'm choosing for the second screen, `withoutReferrer`, reflects my suspicion that `WithdrawActivity` depends on something Home supplies when it starts the screen, probably intent extras or state carried over. Opened on its own, that input is missing, and the payment-method check is probably skipped or fails. I still need to confirm exactly what Home passes. The fix I want makes the screen work out whether the account has a payment method without relying on its caller, so both entry points take the same path. Patching Home to always pass extra data would leave any other entry point broken.

The test first keeps the Home path and its dialog assertion. It then opens a second `WithdrawActivity` with the `open` helper from `ScreensTest`, requests 5 again, and asserts the same dialog text. This checks that a direct launch shows the same payment-method dialog as a launch from Home.